The country code picker's list is always empty. Its adapter starts with an empty country list, and nothing in the adapter ever fills it, so the screen shows no rows even after the picker activity has loaded its countries. Users cannot choose a dialing code. The list should show the countries the picker activity has loaded.

The adapter's `countries` field starts as an empty `ArrayList`, and nothing in the class adds to it. The field's comment even says it shows no rows until the field is filled from outside. The adapter already holds the `Activity` it was built with. That activity is meant to be a `P_CountryCodeSelectionActivity`, which keeps its own `countries` list. So the simplest fix is to give the adapter a method that takes that list from its activity and calls `notifyDataSetChanged`. I'd rather do that than have the activity poke the public field directly. The cast to `P_CountryCodeSelectionActivity` ties the adapter to that screen, which matches how it is used. The field keeps its empty default until the refresh runs, and I'll update the comment to say so.

The activity probably has to call the new refresh after it loads its list, so that call site still needs a look. Because the adapter holds the activity's list itself rather than a copy, later changes to that list show up after another notify. A Robolectric test should launch the country code screen, lay out the `RecyclerView`, and check that a row exists and shows a country.